The generated CDO data classes give the fifth argument of serializeFragmentToString and serializeFragmentToFI a different name in nearly every class: baseTypeIdentifier, elementName, runtimeTagLocal, and others. The value means the same thing everywhere and is passed straight on to Utilities. Readers and anyone maintaining the generator are misled by the mismatch. I want one consistent parameter name across the classes, with no change in behaviour.

In CdoBasicInstrumentDefinition_Base, both serializeFragmentToString and serializeFragmentToFI accept a trailing String called baseTypeIdentifier. Each fills in a default tagUri and tagLocal when tagLocal is null, then passes the value to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI without reading it. The name "baseTypeIdentifier" suggests it names the base type. In sibling classes the same argument is called elementName (CdoScheduleRef_Base) or runtimeTagLocal (CdoDeploymentRef). CdoRmsSyncConfig already calls it runtimeTypeTag, so I'm taking that as the common name. It fits the way the value is used, as a runtime type tag passed through to Utilities. I'm not choosing one of the other names, because those describe something the code doesn't do with it.

This is purely a rename of parameters, so signatures keep the same types and order, and callers don't need to change. Along the way I'm aligning a few other names too: bodyUri becomes tagUri in CdoRmsSyncConfig, and result becomes element in CdoDeploymentRef.serializeContents. The remaining generated classes need the same treatment, and so does the generator template if one produces them. A compile is the main check. It's also worth a round-trip string and FastInfoset serialization test with tagLocal both null and non-null, confirming the output matches what it was before.